Running /fix from the console or a command block throws a ClassCastException instead of failing cleanly. For players, /fix does not work either: the player only hides and shows themselves and never refreshes their own view of everyone else online. Both need fixing so /fix actually resolves visibility glitches.

Right now CMD_fix's onCommand casts the sender to Player without checking, so any non-player sender crashes the handler. Inside the loop over online players, each other player `all` re-hides and re-shows `p`, which is correct. But then `p.hidePlayer(p)` and `p.showPlayer(p)` target the player themselves, which does nothing useful. The intent is clearly symmetric: `p` should re-hide and re-show `all` so the client respawns the other entities. The fix is to pass `all` to those two calls.

For the sender problem I return early with the same generic prefixed error message and `return true`, the pattern I'm applying across the other command classes. Returning true prevents Bukkit from also printing the usage string. A test should check that a console sender gets the message and no exception, and that for a player both directions of hide/show are called for every online player.